In the recordings list, scrolling quickly can leave a row showing the wrong enabled state or extra text, because a check started for a file earlier can still finish after the row has been reused for another file. Each row should only ever show results for the file it currently displays.

Right now, each time the adapter binds a file row, it starts a new LoadItemInfoTask on DownloadManager.executor. Per the comment, onPreExecute sets icons and labels on the spot, and the database checks run in the background, with enabled state and extra text applied when they finish. RecyclerView reuses view holders, so a holder can be rebound while an earlier task for a different file is still queued or running. Nothing stops that stale task, so whichever finishes last wins, and the row can end up showing another file's state.

I'll keep a reference to the running task on FileViewHolder and, before starting a new one, call cancel(false) on the previous one. I use false rather than true so I don't interrupt a database query mid-flight. This relies on AsyncTask not calling onPostExecute after cancel. If LoadItemInfoTask overrides onCancelled, that override probably needs a look to make sure it doesn't touch the views. The cast to FileViewHolder assumes this branch only runs for file rows, which I still need to confirm. A test should rebind one holder to two files in quick succession and check that only the second file's result is applied.